The loops that walk a tab's section configuration call each map entry `studentEntry`. Each key is really a section configuration and the value its child configurations, so the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In ListingDetailFragement, the loop over the LinkedHashMap returned by DatabaseManager.getTabItemConfigWithSectionId names its entry `studentEntry`. It then takes the value list `mlist` and picks out a section config from it. Nothing about the data involves students. The key is a section `Configuration` and the value holds that section's items. The same misleading name appears in ListingDetailTabFragement's loop over getTabItemConfig, and in the parameters of its createConfiguration and createConfigurationInBackground helpers. Renaming in only one place would leave the two files inconsistent.

I'm renaming to `sectionEntry` everywhere, because that matches the existing `sectionConfig` and `mSectionConfig` locals. A purely local rename keeps risk minimal. I leave the types, null checks and iteration order alone, so the serial-executor ordering that the helpers' comment relies on is unaffected. The other fragment also passes `readOnly` into these helpers, and that stays as it is. No new test is needed beyond confirming that the build compiles and the section list still renders the same. I should still grep the rest of the project for any remaining `studentEntry` uses in similar loops.